The dashboard screen reaches its root view through a `root` property on its view binding in several places: the "community" and "rewards" tutorial highlight radius, `setContentView`, and the deferred `runWhenShown` action. The binding types probably expose the root only through their `getRoot()` accessor, so these reads do not resolve and the screen will not build. The tutorial balloon presenter has the same problem. I want the dashboard and the presenter to build again, with the same root view, content view and highlight sizes as before.

Right now the activity reads `binding.root` in four places. Two are in the tutorial step handling, where `activity.binding.root.width.toFloat() / 10` gives the circle highlight radius for the "community" and "rewards" steps. The other two are in `onCreate`: `setContentView(binding.root)` and `binding.root.runWhenShown(RootLayoutAction(this) as () -> Unit)`. `TutorialBalloonPresenter` does the same through `(activity.binding as HomeBinding).root`. I suspect `ActivityDashboardBinding` and `HomeBinding` declare the root as a `getRoot()` function and not as a property or a Java-style getter. If so, Kotlin will not map `.root` onto it, and every one of these reads fails to resolve.

The code itself suggests two fixes. I could call `getRoot()` directly at each site, or I could add a `root` extension property on the binding types. The extension would keep the call sites as they are, but it adds a shim whose only purpose is to hide the real accessor. Calling the accessor directly is smaller and clearer, so I do that in this file and in the presenter.

Nothing else should change. The radius is still the root width divided by 10 here and by 8 in the presenter, and the same view goes to `setContentView` and `runWhenShown`. One caveat stays as it is: if a tutorial step runs before layout, the width is 0 and so is the radius. Beyond checking that both files compile, a test should confirm that a 1080 px root gives a 108 px radius for "community" and "rewards" and a 135 px overlay radius in the presenter. It should also confirm that the content view is the inflated binding root.